The navigation panel fragment no longer compiles against the updated navigation and helper libraries, and it needs to build again with its behaviour unchanged. The navigation type constants are now lower-case (foot, bike, car). The view model's navigation type is read through a getter. The compound-click helper takes its views as arguments instead of being called on an array. The port's command-selected callback now expects a non-null landmark. The walk, bike and car buttons, reverse trip, zoom out and reset camera must keep working, and swiping between commands must still focus the selected landmark on the map.

The fragment wires up its controls in one block. The close button stops navigation. Reverse trip passes the current navigation type to the port. Each pair of icon and label is grouped with arrayOf(...) and given a compoundClick handler: walk sets NavigationTypes.foot, bike sets NavigationTypes.Bike, car sets NavigationTypes.Car, and the zoom-out and reset-camera pairs call the port and then collapse the panel. The pager's onPageSelected callback looks up the command at the selected position and forwards its poi, which may be null, to navigationPort.onCurrentCommandSelected. It then selects the matching indicator.

The libraries moved underneath this code. The navigation type constants are now all lower-case, so Bike and Car no longer resolve, while foot already matches. The view model exposes the type through getNavigationType() rather than a navigationType property. compoundClick now takes the views as parameters followed by the action lambda, not an array receiver. The trip detail fragment that implements the port now declares onCurrentCommandSelected(landmark: Landmark), so passing a nullable value no longer type-checks. This is the same kind of adaptation already happening elsewhere: navGraphViewModel replacing navGraphViewModels, rotation converted with toFloat, and an else branch added to a when.

For the callback I could make the port accept null again, but the trip detail side has just tightened it. A null landmark has nothing useful to tell the map anyway. So I chain the lookup with ?.poi?.let and call the port only when there is a landmark. The indicator selection stays outside the let, so the dots still follow the page even when a command has no poi. One edge case remains: commands?.get(position) still throws if the position is past the end of the list. I am not changing that here, but it is worth keeping in mind. The compoundClick calls are a mechanical rewrite, and the lambda bodies stay the same apart from the renamed constants.

A test should check that tapping either the bike icon or its label sets NavigationTypes.bike, and the same for car and foot. It should check that zoom out and reset camera still collapse the panel. It should also check that selecting a page whose command has no poi skips the port call but still moves the indicator.